On the lite-app install screen, the one-app limit and the duplicate-name check can be bypassed. The existing apps are fetched in the background when the screen opens. If the user taps install before that fetch finishes, the list is still empty, both checks pass, and the upload goes ahead. Installing should always be judged against the real list of installed apps, however quickly the user acts, so the limit and the duplicate warning hold every time.

At present onCreate starts an anonymous Thread that assigns applicationList from JsAppApi.getJsApps(). The install branch of onClick then runs the count check (refusing when applicationList.size == 1) and the trimmed, case-sensitive name comparison on the UI thread, straight away. Nothing orders these two steps. An early tap reads the initial empty mutableListOf, and the existing comment even admits the checks pass until the load finishes. The field is also written from another thread with no happens-before relationship to the reader.

I want to keep a handle on the loader by making it a property, appsLoader, which onCreate starts. The install worker thread already exists after loading.show(), and it can join() the loader before running the checks. join() gives both the ordering and the memory visibility. Blocking the UI thread until the load finishes would risk an ANR. Disabling the button until load completes would need layout and state handling elsewhere. Joining inside the background thread reuses the loading indicator the user already sees. The checks move into that thread, so each early return becomes return@Thread. I still need to confirm that toast() is safe to call off the main thread and that the loading dialog is dismissed on those early exits, probably in a finally I should check. Reading the EditText text from a background thread deserves a look too. If getJsApps throws, the loader dies and join returns with the list empty, so that case is still unhandled.

A test should tap install immediately while a slow getJsApps returns one app, and it should expect the max-apps toast and no upload. It should also cover the same situation with a duplicate name.